In the bill list, once more than one page has loaded, tapping a row can open or return the wrong bill, or crash. Newly loaded pages can also land in the wrong place in the list. Every row should map to the bill it shows, across all loaded pages.

The click listener looks up the tapped bill with `result.get(position-1)`. `result` is probably only the most recently fetched page, not the whole list. After paging, a row maps to a different page's item, or the index runs past that page's size. Paging has a matching bug: `insertData(result.size(), result)` inserts at an index equal to the new page's size. When page sizes differ, such as a short last page, rows land mid-list. `LZBaseAdapter.insertData` calls `mData.addAll(index, …)`, which throws if that index exceeds the current count, so a first page into an empty adapter probably fails too.

The adapter's `mData` already holds every loaded row in display order. I'll read the clicked map from `adapter.getData()` and append at `adapter.getCount()`. That beats keeping a parallel accumulated list in the fragment. The `position-1` header offset stays as it is. A test should load two pages, the second shorter, and check that rows stay in order. Tapping a second-page row should then return that row's map.